When saving the picture for sharing fails, the image page still opens the share sheet. It sends whatever img.jpg is there: nothing, or the picture from an earlier share. A failed write can also leave the file open. A failed write should share nothing, and the file should always be closed.

In the click handler, the bitmap is written to a fixed img.jpg through a FileOutputStream opened inside the try. The stream is closed only after compress and flush succeed. The catch for IOException is empty, so execution falls through to the FileProvider share. If compress or flush throws, the stream stays open. Because every share overwrites the same name, a failed write leaves either no file or the previous picture, and that gets sent as if it were current.

I'll put the stream in try-with-resources so it closes on every path and drop the manual close. In the catch I'll log and break out of this click case, which matches the early-return approach the meaning pager adapter is getting. That is better than carrying on silently or deleting the file afterwards. Logging needs a TAG constant and the Log import in this fragment, which I still need to confirm. A test should force a write failure and check that no share intent starts.